The appointment-drive and site-detail activity tests each reach into ButterKnife's internal click-debouncing class by reflection before every test, forcing a private static flag back on. That ties the tests to a library's private internals. The tests should pass reliably, in any order, without touching those internals.

Right now each of these test classes has a @Before setUp that uses ReflectionHelpers.setStaticField to set DebouncingOnClickListener's static "enabled" field to true. The comment explains why: the debouncing is static, so a click in an earlier test whose re-enable post was dropped along with that test's looper could swallow clicks in a later test. That fix treats the symptom, and any ButterKnife upgrade that renames the field would break it. The site-detail test already has a click helper that keeps the main looper running after a ButterKnife-bound click, so the next click is taken. I think the cleaner fix is for every click to let its re-enable post run, rather than resetting the flag by hand. I still need to confirm that the appointment-drive clicks go through equivalent handling.

So I am deleting setUp and the DebouncingOnClickListener import in both classes. In this file ReflectionHelpers has no other use, so its import goes too. In the site-detail test I need to check whether ReflectionHelpers and the @Before import are still used elsewhere before touching them. Here the @Before import also needs a look. To pin this down, the two classes should be run together in varied orders. The check is that a first click in one test is never dropped because of a debounce left over from an earlier test.